Service lookups through Global are scattered with raw string names like "window" and "connectivity", casts at every call site, and a second lookup variant doing the same job. SDK checks use bare numbers like 17 and 25. This hides intent and invites typos. Callers should get typed managers by the standard Context names, and version checks should read as named Android releases, with behaviour unchanged.

In ScreenUtils the lazy Point supplier asks Global.getSystemService for "window", casts the result to WindowManager, and picks getRealSize or getSize by comparing SDK_INT with the literal 17. Other classes repeat the pattern: ToastManager, NetWorkStatusRecord and NetworkUtil use string names or getSystemService2, and ActivityUtils and ToastManager compare against 17 and 25. I am making Global.getSystemService generic so the assignment infers the manager type, and folding getSystemService2 into it. Then every caller drops its cast and passes Context.WINDOW_SERVICE, ACTIVITY_SERVICE, CONNECTIVITY_SERVICE or TELEPHONY_SERVICE.

JELLY_BEAN_MR1 is 17 and N_MR1 is 25, so each branch stays the same. A wrong manager type still fails with a ClassCastException at the assignment, much as the explicit cast did. The wm null check in ScreenUtils stays. ScreenUtils needs the Context import. I still need to check for any other getSystemService2 callers. Tests should pin that getRealSize is used from API 17 and getSize below it, and that ToastManager_N_MR1 is chosen only on API 25.